The BLE code compares Android SDK levels against bare numbers like 31 and 33. A reader has to know what those numbers mean, and the comments repeat them. The wanted outcome is version checks that say which Android release they target, with behaviour unchanged.

In BleReadiness, permissions() chooses BLUETOOTH_SCAN/BLUETOOTH_CONNECT when sdkInt >= 31 and ACCESS_FINE_LOCATION otherwise. needsLocationServices() returns sdkInt < 31. BleUltraLink gates the new writeCharacteristic and writeDescriptor overloads on SDK_INT >= 33. The literals work, but they hide the meaning. I replace them with android.os.Build.VERSION_CODES.S and VERSION_CODES.TIRAMISU, which are the named constants for 31 and 33. The comparison operators stay exactly as they are, so the boundary cases at 30/31 and 32/33 behave the same. I keep sdkInt as an injectable parameter, because that lets tests pass any level. While in BleUltraLink I also fold the reflective refresh lookup into a single expression. It still yields null when the method is missing, throws, or returns a non-Boolean.

Tests should pin permissions(30) and permissions(31), and needsLocationServices at both of those values. That confirms the boundary did not move. The Turkish KDoc mentioning "API 31" still reads correctly. Other version literals elsewhere in the project probably deserve the same treatment and still need a look.